When an ad's primary launch fails, the fallback URL launch can itself throw, and that exception escapes to the caller and can crash the app. A type 1 ad also reports its click twice on fallback. The fallback failure should only be logged, and the click should be counted once.

In the catch block of this AdManager method, I log the original failure and then open fallbackUrl with an ACTION_VIEW intent. After that I report tracking code "101" for adBody. That launch sits outside any try, so if startActivity throws (for instance, when no activity can handle the URI), the exception goes up to the caller. The existing comment even admits this. The "101" report is also unconditional. Per the intent here, type 1 ads have already reported the click before the launch, so for them the fallback counts the click a second time.

I plan to wrap the fallback launch in its own try/catch that logs to trackTag, rather than rethrowing or making callers handle it. A second failure has nowhere useful to go. The "101" report goes after startActivity, so a failed fallback reports nothing, and I skip it when adType equals "1". adType is probably never null here, but I should confirm that before calling equals on it. Tests should pin two things: a throwing startActivity does not propagate and sends no "101", and a type 1 fallback does not report "101" again.